Screen-view analytics only fire for fragments built on the data-binding fragment base. Other screens, such as the web view screen on the plain view-binding base, cannot declare a tracked screen the same way. Every fragment should be able to name its screen and have it tracked whenever it is shown, through one shared mechanism.

Right now BindingFragment owns an open `screenType` property, defaulting to null. Its `onResume` calls `analyticsTracker.trackScreenView` when `screenType` is set, then forwards to `viewModel.onResume()`. Fragments that do not extend BindingFragment get none of this. WebViewFragment overrides a `getScreenType()` function instead, so tracking lives in two shapes. The cause is that tracking sits too low in the hierarchy. I'm moving `screenType` and the tracking `onResume` up into BaseFragment, which both bases derive from. BindingFragment then drops its copy, its own tracking call and the AnalyticsTracker import, and only relays `onResume` to the view model after `super.onResume()`. WebViewFragment switches to overriding the property.

Ordering matters. BindingFragment calls `super.onResume()` first, so the screen view is still tracked before the view model's `onResume`, as it is today. A fragment whose `screenType` stays null must track nothing. Any other subclass that still overrides `getScreenType()` or reads `screenType` probably needs the same switch, and I should check. A test should assert exactly one `trackScreenView` per resume with the declared screen, and none when it is null.